Unknown-intent reports in the crontab task get lost silently. Each record is guarded by a Redis counter key with a 72-day expiry, so it is reported at most once. The key is incremented before the record is parsed and sent, though. If parsing fails, or the MQ send returns false, the key stays set and that record is never retried until it expires. A failed record should be retried in a later round, and the MQ path should treat an unsuccessful send as a failure rather than only logging it. The running flag and the shared no-report map should also be reliably visible across threads.

Right now the dedup step calls `JedisUtil.incr` on a key built from the channel, task id, mdn and num. When the result is 1, it sets a 6220800-second expiry, fills the report object from the JSON, and calls `parserSuccMsg`. Any exception there, such as `Integer.parseInt` on SIZES or `Timestamp.valueOf` on SEND_TIME, goes to the outer catch. The key has already been incremented by then, so later rounds see a count above 1 and skip the record. On the MQ path, `sendToMQHandler.send2` returns a boolean that is only logged. A false result looks exactly like success to the caller.

I want to wrap everything after the `flag==1` check in an inner try. On any exception it deletes the key with `JedisUtil.del` and rethrows, so the outer catch keeps handling and logging the error as before. To make a failed MQ send count as a failure, I'll throw an `IllegalStateException` when `ff` is false. That also deletes the key. I could avoid the exception and return a status from `parserSuccMsg` instead, but the error path already runs through exceptions, and throwing keeps the existing outer handling in one place. The lpush branch I leave alone, because it returns a list size and not a success flag. I need to check that `parserSuccMsg` and whatever wraps the outer catch rethrow nothing else in a way that changes this. I also need to check that `JedisUtil.del` exists and does what its name says.

Edge cases. If `del` itself throws, the original exception is lost and the key stays. That is acceptable but worth knowing. A record that always fails to parse is now retried every round instead of being dropped for 72 days, so the log noise probably goes up. Separately, I'm making `runing` volatile so a stop request from another thread is seen by the loop. I'm also making the `noReportList` reference volatile, since it may be reassigned.

Tests should check three things. A malformed SIZES or SEND_TIME leaves no `rptn_` key behind. A `send2` returning false also leaves no key, and the failure is logged through the outer catch. A successful send keeps the key with its expiry, so duplicates are still suppressed.